The shared test helper `sql` should accept one statement plus bind values, not several statement strings at once. Tests currently concatenate ids and hex literals into SQL text. Every test that batches statements in a single call has to keep working under the new form.

In `customerMaterialSearch` I currently make one `sql` call with two statement strings. The first inserts a `PART` row for 921101. The second inserts the matching `PRTY_ROLE_PART` row with the override name 'Md2 Tray'. Once `sql` treats everything after the first string as bind values, that second string would probably be bound as a parameter to a statement with no placeholders, instead of being run. I will split the call into two separate `sql` calls, keeping the order so the `PART` row exists before the role row. Neither statement needs parameters, so the literals stay as they are.

Other callers that pass several strings, such as the sequence and code-value tests, need the same split. Callers that glue ids into the SQL text switch to placeholders. The test should still pin down that searching "md2 tray" with searchType customerMaterial returns exactly one suggestion, with id M2SPEC11 and value M2-PN-11.